When the international flight review screen fails to load LCC or FSC tax details, the error passed to the presenter sometimes reads just "null". This happens when the exception or network failure carries no message. The user and whoever reads the logs learn nothing useful from that. Failures should always produce a meaningful description, such as the exception type, even when there is no message.

Today, in both the onSuccess parsing branches and the onFailure branches for GET_INTERNATIONAL_LCC_TAX_DETAILS and GET_INTERNATIONAL_FSC_TAX_DETAILS, the interactor calls flightReviewPresenter.onLoadFlightListFailed(String.valueOf(x.getMessage())). String.valueOf on a null message yields the literal text "null". Many throwables have no message: a NullPointerException while reading the response body, some Retrofit or OkHttp IO failures. So the presenter gets "null" with no hint of what went wrong. What I want is to fall back to the throwable's own toString(), which at least gives the class name, and also the message when one exists.

Objects.toString(msg, fallback) does this neatly. When the message is non-null the presenter keeps getting the same text as before. When it is null it gets e.toString() or t.toString(). I prefer this to a ternary repeated four times, or to always passing toString(), because callers that show the message would then suddenly see class-name prefixes. java.util.Objects needs an import if the file lacks one. It is API 19+ on Android, which I should check against minSdk.

A test should check two things. A throwable with a null message produces a string containing the class name. A throwable with a message passes that message through unchanged.